The main video activity is littered with bare numbers where the platform has named meanings: a visibility of 8, a focusability of 393216, an SDK check against 11, and a music-options dialog whose choices are switched on 1, 2 and 3. Nobody reading the code can tell what these mean without looking them up, and the dialog numbers easily drift out of step with the menu. I want these replaced by readable names, with exactly the same runtime behaviour, so the activity is easier to maintain and review.

Right now the activity hides `controllerButton` in three places, in the progress update, the position update and the resume-from-pause path, by calling `setVisibility(8)`. The number picker in the time dialog gets `setDescendantFocusability(393216)`, the download task picks `executeOnExecutor` when `Build.VERSION.SDK_INT >= 11`, and the music option listener switches `clickedItem` on the literals 1, 2 and 3. It opens the music selector with request code 14, the audio editor, or clears `musicFile` and the title text. All of it works, but the meaning lives only in the reader's memory of Android constants.

The framework constants map one-to-one. `View.GONE` is 8, `NumberPicker.FOCUS_BLOCK_DESCENDANTS` is the inherited ViewGroup value 393216, and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in changes nothing at runtime. The compiler inlines the same values, and the `>=` comparison keeps its bound. I keep the existing structure, the pre-Honeycomb `else` branch and the call sites as they are, and only swap the literals. Wrapping these in helper methods would be more churn than the problem calls for.

The dialog cases are the one part that needs care. A `switch` label must be a compile-time constant, so the names I use, `chooseMusicOption`, `editMusicOption` and `deleteMusicOption`, have to be `final int` variables initialised with literals. They need values 1, 2 and 3, in that order, or the dialog would start opening the wrong action. I still need to check whether these fields already exist in the class or need declaring, and how the dialog's item list is built. The case values must keep matching whatever index the listener actually receives, and the names should reflect those positions. I'm not changing that mapping here, only naming it. Request code 14 stays as a literal for now, since it has to line up with `onActivityResult` elsewhere.

No other file should need to change. A test should pin down that behaviour is identical. The controller button goes gone during playback and on resume. The picker still blocks descendant focus so the keyboard doesn't pop up. Each of the three dialog choices still triggers the selector, the editor and the delete path respectively.